The config job in the example app always initialises the SDK as "example_app", so it cannot show how the host behaves when a different app id is used, for instance one whose config is closed. The job's app id should be selectable per run, still defaulting to example_app.

Right now `config()` calls `AdSdk.init` with the hard-coded id "example_app". After that it reads the config type from -Dtype (default 10) and the block from -Dblock for type 4. So only the type and block can be changed from the command line. That means nobody can see what the loader returns for another app, such as an app whose config is closed. The test for this case expects failure 5005 for a closed app and 5006 for a closed block.

I'll read the id from a system property called "appid" and fall back to "example_app". That follows how type and block are already passed in, and it keeps the default run as it is now. An empty -Dappid= would pass an empty id, just as job 1 already initialises with "". I'll update the Javadoc to mention the new property. Any notes on how to run the example probably need the same update.